The playback screen has several robustness problems that show up as crashes or stuck UI. A queue-change broadcast or an attempt to show the info panel before the playback service is bound can crash with a null service. The periodic progress handler can run after the fragment is gone. The favorite and add-to-playlist buttons stay hidden after switching from a CUE list back to an ordinary list. A cancelled touch on the playlist leaves the screen thinking a finger is still down. All of this should behave correctly, whatever order binding, broadcasts and gestures arrive in.

The fragment's broadcast receiver handles "biz.valnonix.mdplayer.PLAYBACK_QUEUE_CHANGED" by refreshing the cover pager, calling updateControlsView(), and refreshing the track list. showInfoPanel() begins by calling mPlaybackService.getPreparedTrackInfo(), and its comment says it expects the service to be set. Neither path checks the service. A queue broadcast can arrive before binding completes, and an info-panel request can come in just as early. updateControlsView() probably dereferences the service too, so both paths can throw. I'm guarding the call sites: skip updateControlsView() in the receiver when the service is null, and return early from showInfoPanel(). I'm also rewriting that comment so it describes a no-op instead of a precondition. The cover pager and track list refreshes stay unconditional.

The progress handler holds the fragment through a weak reference. handleMessage() uses mFragment.get() without a null check, so a message delivered after the fragment is collected would throw. A simple early return is enough there, because there is nothing to reschedule for a dead fragment.

The favorite and add-to-playlist button updates set GONE for the CUE type, and the same if/else-if chain has an earlier branch above the CUE case. The final else branch never sets the button back to VISIBLE. Once a button is hidden, it stays hidden after switching to a normal list. I'm setting VISIBLE at the top of each else branch. For add-to-playlist, this has to happen before the early return on a null service. That way the button shows even when the icon can't be refreshed yet, and, as the existing comment says, the icon is left as it was.

The playlist's item-touch listener sets mFingerOnPlaylist on ACTION_DOWN and clears it only on ACTION_UP. When a parent intercepts the gesture, the list receives ACTION_CANCEL instead. The flag then stays true, and whatever logic checks it, probably auto-scrolling to the current track, is suppressed indefinitely. Treating ACTION_CANCEL like ACTION_UP fixes this. The comment needs a matching update.

Tests should cover these cases:
- Send the queue-changed broadcast with no service bound and confirm there is no crash and the list still refreshes.
- Call showInfoPanel() without a service and confirm it does nothing.
- Deliver a handler message after the weak reference clears.
- Switch from a CUE list to a regular list and confirm both buttons are visible, including when there is no service.
- Send DOWN followed by CANCEL and confirm mFingerOnPlaylist returns to false.